The contest model classes, ContestDetailModel among them, mark their fields with annotations from an unclear `i4` package (`c_2` with the JSON key, plus a bare `a_2`). It is not obvious what reads these, and the models should not depend on them. The fields should be declared with the standard Gson annotations, so that JSON parsing of contest details, leaderboards, free entry lists and broadcasts keeps working, and stays readable, for every model. Each field must keep exactly its current JSON key. Existing behaviour, including null handling, must not change.

Every mapped field in ContestDetailModel carries two annotations imported from `i4`. The first, `c_2`, takes a string that matches the wire key exactly: "status_id", "league_data", "leaderboard_data", "free_entry_list", and so on. The second, `a_2`, is a bare marker. The nested LeaderboardData class follows the same pattern for keys such as "user_team_prefix", "team_live_points", "rank" and "previous_rank". So `c_2` acts as a serialized-name annotation and `a_2` acts like an expose marker. Nothing in the names says that, though.

The trouble is that the JSON contract depends on annotation types whose purpose is unclear. Gson looks for `com.google.gson.annotations.SerializedName` and `Expose`. It is unclear whether anything treats the `i4` types as equivalent, so the models probably should not rely on them. I will swap each pair for `@SerializedName` with the same key string, plus `@Expose`. The key strings must stay exactly as they are.

I don't want to drop the explicit names in favour of a naming policy, because a field would not map that way. For example, `leaderBoardData` would become "leader_board_data" under lower-case-with-underscores, not "leaderboard_data". The explicit names also read better. I am keeping `@Expose` on every field, because if the Gson instance excludes fields without it, leaving any field out would silently drop that field from parsing.

Field types and initial values stay as they are. That covers the boxed `page` and `records` Integers that are null when absent, the string-typed `rank` and points, and the lists that start as null rather than empty. LeaderboardData stays a non-static inner class, as it is now. The accessors do not change, and the documented pitfalls in the comments (unboxing nulls, string ordering of ranks) remain the callers' concern.

The same conversion applies to CompletedContestModel, ContestListModel (whose annotations come in the opposite order, which makes no difference) and ContestCategoryModel. After that, nothing should import from `i4`. The `model.vo` types used here, Contest and FreeEntryList, probably need the same treatment, and that still needs a look. A test should deserialize a representative contest-detail JSON with Gson and check several things. The status fields, `league_data`, and the leaderboard entries (rank, previous rank, live points, team id) must populate. `page` and `records` must be null when their keys are missing. Finally, serializing a model back must produce the same snake_case keys.